When the customer list is filtered to certain customers, each customer's row should show what they owe less their live credit notes. Today it doesn't. With the customer filter set to one customer who owes 100 and holds a credit note of 20, the row still shows €100,00 instead of €80,00. Without the filter, the credit-note lookup behaves differently. Filtered rows therefore overstate what customers owe, and the list disagrees with itself depending on the filter. The credit-note lookup should honour the customer filter exactly as the customer list passes it.

`getCreditNotes` takes its arguments in the order search, sortBy, orderBy, from, to, status, customers, unused, offset, limit. The customer list hands them over positionally in a different order. Its stored customer filter (a string like "[a, b]") comes sixth, followed by a toDate. So the filter lands in `status` and the toDate lands in `customers`. With a filter set, `state` becomes something like "[P-3]". That never equals `creditnoteinfo.status` or `invoicestatus`, so no credit note comes back, and the customer's due is shown without its credit. When the filter is empty, `status` is "" and passes everything, which is probably why the unfiltered view looked right.

I'll make the signature match what the caller sends. `customers` moves to the sixth slot and an unread `toDate` takes the seventh. The status condition and its three bound values go, because nothing meaningful reaches that slot from this caller. I could reorder the arguments at the call site instead. But the caller already treats this as the list's shared argument shape, and a status filter on credit notes isn't something the customer list offers. Any other callers of `getCreditNotes` that rely on the old status slot still need a look before I drop it. The doc comment should say that `customers` is the stored "[a, b]" form, that "" means any, and that `toDate` is ignored.

The existing stripping of brackets and spaces already turns "[a, b]" into "a,b" for the comma-bounded `LIKE` match. An empty filter still short-circuits, and a limit of 0 or below still maps to -1 so every row comes back. The test should insert a live credit note of 20 for the ticked customer, tick that one customer in the filter chip, and check that the row reads €80,00.